SelectVoiceDialog has some small style problems that make it noisier than it needs to be. Every view lookup carries an explicit cast even though the lookup call already returns the right type. The voice-name helper also names its parameter "tag" when it is really a display label. I'd like this cleaned up so the dialog reads clearly, with no change in behaviour.

In the dialog setup, voiceList, cancelButton and saveButton are each assigned from dialog.findViewById with an explicit cast, to RecyclerView for the first and TextView for the other two. The project probably compiles against a recent SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant and lint flags them. I'll drop the casts and keep the field types. The inferred type comes from those fields, so the runtime result is unchanged. A mismatched layout still fails as a ClassCastException at the assignment, just as it does now. Before I rely on the generic signature I should check that compileSdk in the build config really supports it.

The private setVoiceName(String tag) only passes its argument to voiceNameView.setText. The name "tag" can be confused with View tags, so I'll rename it to "label". Because the method is private, no caller outside this class is affected. None of this has observable behaviour worth a new test. Compiling, plus a quick manual check that the dialog opens and that Cancel and Save still respond, is enough.